The statistics screen's code refers to its views by single letters: the toolbar, the root, eight focusable rows and the value fields for connection time and proxy and direct traffic. Nobody can tell which letter is which figure without checking the layout. That makes it easy to put a speed into a total's field, or to set focus handling on the wrong row, and nothing would catch it. The screen should name each view by what it shows. Its behaviour should stay exactly as it is: the same values in the same places, and the same television focus rules.

Right now StatisticsSettingsActivity uses binding.a as the content view and bar target, and binding.l as the toolbar. binding.k takes initial focus. The duration goes into binding.o, and the connected-since text into binding.t, which is blanked when connectTime is 0L. The per-second rates go into m and n, and the four totals into r, s, p and q. The letters d through k get isFocusableInTouchMode set from isTelevision. None of these letters says anything, so the only way to check that a figure lands in the right field is to open the layout and match ids by hand.

I want a binding for this screen whose fields follow the layout ids. The toolbar becomes toolbar, and each row is a ConstraintLayout named cl plus its figure, paired with a TextView named tv plus the same figure: ConnectedSince, ConnectedTime, ProxyDownloadSpeed, ProxyUploadSpeed, ProxyDownloadTotal, ProxyUploadTotal, DirectDownloadTotal and DirectUploadTotal. The root is reached through root, meaning getRoot, and not through a field letter. The activity then reads as what it does, and a wrong pairing shows up on sight. I could drop the binding and call findViewById with R.id constants, but that gives up typed, non-null fields and fails only at run time. Keeping one binding class with descriptive fields is the smaller step, and it matches how the other screens' bindings are written.

The binding needs the same shape as its siblings. It needs inflate(LayoutInflater), the three-argument inflate, and a bind that looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the first id that is missing. ActivitySettingsBinding and ActivityWebViewBinding get the same inflate and bind pair. ActivitySettingsBinding also narrows getRoot to return LinearLayout. The ping type screen gets a binding in the same style. Any other callers of these bindings still need a look, to make sure nothing depends on the old members.

The real risk is the mapping itself, since the rename must not change behaviour. I have to carry each letter to the right name. o is the live duration from StringUtil.formatDuration, and t is the formatted connected-since time. m and n are the proxy download and upload rates, r and s the proxy totals, and p and q the direct totals. On the focus side, k is the connected-since row, which is also the initial focus target, and f is connected-time. Then d and e are the proxy speeds, i and j the proxy totals, and g and h the direct totals. If any pair is swapped, the code still compiles and the screen quietly shows the wrong number.

The logic around these names stays untouched. Only one StatisticsTimer runs, so later pushes do not start extra tickers. elapsedMillis is overwritten on each push. When passedTime is zero or negative the rate falls back to 0L. When connectTime is zero the connected-since field is cleared. refreshStatistics still runs in onCreate while the LiveData is empty. The order of setContentView, setBarsParams and setSupportActionBar stays the same, and only the receivers get new names.

A test should inflate the screen, push statistics with distinct proxy and direct values for both directions, and check that each number appears in the TextView named for it. It should also check that a connectTime of 0 leaves tvConnectedSince empty. On a television configuration all eight rows should be focusable in touch mode, and clConnectedSince should hold focus after requestInitialFocus. A bind test on a root missing one id should expect the NullPointerException that names that id.